When the Java analyzer core download fails partway, for example because the connection drops mid-transfer, a truncated pvs-studio.jar is left where the core is expected. Later runs probably treat that file as already installed and never retry. A failed download should leave no core file behind, so the next run downloads it again cleanly.

Today PelsaTecDownloader.initCore returns early if the core file already exists. Otherwise it calls FileUtils.copyURLToFile straight into the core file. That call creates and fills the destination as bytes arrive. If the stream breaks, an IOException becomes a PelsaTecException, but the partial file stays on disk, and the early-return check accepts it next time. I'll download into a sibling file named after the core path plus ".part". On success I move it into place with Files.move and REPLACE_EXISTING. On IOException I delete the part file quietly before rethrowing. Deleting the core file in the catch block would also work, but then a broken file sits under the real name during the download, and any other reader of that path could pick it up. Keeping it under a separate name avoids that.

In the test I'll start a tiny ServerSocket. It answers with a chunked response that promises 0x1000 bytes, sends only "partial" and then closes. I point pelsatec.core.url at it and assert that initCore throws and that the core file does not exist. After that the test restores the real URL and checks that a normal download still works.